UserFragment reaches the MODE_PRIVATE constant through an instance, writing getActivity().MODE_PRIVATE in each call to getSharedPreferences. Lint and the IDE flag this as static access through an instance. It also reads as though the value depends on the activity, which it does not. The preferences involved are mySystemPre, userInfo and afterLogin. The goal is to reference the constant statically, cut the warning noise, and keep the same behaviour for every preferences file.

UserFragment opens its preference files in four places. One is the system settings file "mySystemPre" during view setup. Two read "userInfo": the read on resume and getUserMessage. The last writes "afterLogin" before starting LoginActivity. Each call passes getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant inherited from Context, so the instance expression only locates the field. Java resolves it at compile time to the same value. This is why tools report static member access through an instance. It also adds an extra getActivity() call that looks like it matters but has no effect on the mode.

The clean fix is to write Context.MODE_PRIVATE and add the android.content.Context import. Activity.MODE_PRIVATE would also compile, but Context is where the constant is declared, and it says what the API expects. Nothing else in the calls changes: the file names, the keys, and commit() on the afterLogin editor stay the same. The outer getActivity().getSharedPreferences(...) calls still depend on the fragment being attached, the same as before. This cleanup does not change that.

This is in the same spirit as small tidy-ups elsewhere in the app, such as comparing a boolean directly and using float literals. Those are separate edits, though. Here I only need to check that nothing else in this class uses the instance form of a Context constant. No new test is needed because the compiled constant is identical. A quick check that login state still reads correctly on resume and that the post-login redirect still works would confirm nothing slipped.